There is no automated check that a follow-up which was missed is reported as overdue. A sales user can pick a past day from the follow-up screen's calendar and open that day's call backs, and each missed enquiry should say "Overdue by N days", where N is the days from the missed follow-up date to today. This should appear both in the list row and on the call-back details screen. Without a test, a regression in the date picking, the day's counts or the overdue wording could ship unnoticed, and missed customers would look current.

The existing enquiry-details tests in EnquiryDetailsTest store an enquiry, open the hamburger enquiry list, tap a row and check the enquiry number on CallBackDetailsFragment. None of them touches the follow-up screen or the calendar, and none checks tv_over_due, the overdue label on the details screen. The gap is coverage of a user path, not a known defect in the app code, so I am writing one Robolectric test that follows that path from start to finish.

For the setup I store an enquiry and then change its JSON directly. I set eqryDate to five days before a chosen day and ntfuDate, the next follow-up date, to that day at 10:00. I choose the day as a year ago rather than yesterday, so "Overdue by N days" is clearly plural and far from any edge around today. I compute the expected text with ChronoUnit.DAYS.between(day, today), so the test does not depend on when it runs or on leap years. I still need to confirm the app counts days the same way. It might count from the date alone or from the date with its time, and if so the number could differ by one.

Next I sign in as sc01 and tap the followup entry. On FollowupFragment I wait until the first page of viewPagerContainer shows a total_followups_today that starts with "Followups", so the first data load is done before I change the date. I tap calenderIcon and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Then I set its date with updateDate and click the positive button. Months in DatePickerDialog start at zero, so I pass getMonthValue() minus one. Driving the real dialog is better than calling the fragment's date setter, because it also tests how the calendar is wired. After that I let the loop run for a short time.

On the page for the picked day I wait until call_back_count_today reads "01". That count is two digits with a leading zero, and "01" means exactly one call back, which is the missed enquiry. I tap card_view_call_back, find page 1 of the viewpager in EnquiryFragment, and wait for exactly one row in recycler_view_fragment_call_back. I check that the row contains the overdue text, and if it does not, the failure message prints the rows. Then I tap that row by its enquiry number.

On CallBackDetailsFragment the test requires tv_over_due to be VISIBLE and its text to equal the expected string exactly. This covers both places the task names. Because every step but the short pause after the date pick waits on a visible result rather than a fixed delay, the test should stay stable. The new imports cover the dialog classes, View, ShadowDialog, ChronoUnit and the two fragments the test checks.